The Robolectric tests against the stub backend are flaky. A screen's own refresh can land after a test has already moved on, and its late API or ObjectBox result then overwrites what the test just set up. This hits the Profile and Mock Tests checks. Separately, a snackbar that queues behind another can vanish before it shows. Tests need a reliable way to wait until a screen's background work has finished. Each test must also start without snackbars left over from the previous one, so results stop depending on timing and garbage collection.

Today Backend.reset only calls server.reset, and the only waiting helper is waitFor. It polls a condition every 10 ms until the condition holds or the timeout passes. A test can wait for some text to appear, but it cannot tell whether the screen still has refreshes in flight. For example, the Profile test waits until txt_email shows the address and then edits the profile, while the dashboard's and the screen's own profile loads may still be running. Mock Tests rewrites the stored list, and the screen's refresh can still write over it afterwards.

I'll add a settle helper built on waitFor. It treats the app as quiet when three sources of work are all idle: no OkHttp dispatcher calls are running, the ObjectBox internal thread pool has no active tasks and an empty queue, and the main looper is idle. The app counts as settled only once that has held for more than 500 ms, because one idle moment can fall between a response and the query result it triggers. RestApiFactory's client is a lazy property, so I reach it through reflection on the okHttpClient$delegate field. That name is fragile and should probably be checked against RestApiFactory. I chose this over fixed sleeps and over polling for particular view states, because those don't show that later results are done.

For snackbars, the new SnackbarKeeper shadow holds strong references to them. The reset helper must clear its list so no bar carries over between tests. The Profile and Mock Tests tests then call settle before they act. Those tests should pass every time, not just most of the time.